In the individual chat conversation list, some messages show a timestamp that belongs to a different message. It happens with messages that have no date/time as rows scroll and get reused. A message without a date/time should show no time, not an old one.

The adapter's bind code fills the sender and receiver layouts. For each side it sets senderChatTime or receiverChatTime only when LorneRelConnectUtility.isEmpty reports that getMessageDateTime() is not empty. When the date/time is empty it does nothing, so the TextView keeps whatever it showed before. RecyclerView reuses view holders, so a recycled row keeps the time of the message it last showed. That is the stale timestamp.

The fix is an else branch on each side that sets the text to an empty string. I could hide the view instead, but then I would also have to make it visible again in the non-empty branch, and the layout spacing might shift. Clearing the text is the smaller change. One thing still needs a look: the nearby comment says a null return from getTimeFromDateTime would show up as the literal text "null". I am not changing that here. A test should bind a holder with a dated message, then rebind it with an undated one, and check that the time text is empty on both the sender and receiver paths.